The Me tab test only checks the user's counters, the cache size and that the user row opens the user's own page. Every other entry on the tab is unchecked: fans, attention, history, my publications, messages, feedback, settings, about, my attention and the web promo entry. Clearing the cache is also unchecked. Its confirmation dialog says recorded videos are removed too, and nothing proves that they are or that the size label drops to zero afterwards. We want each entry to open the right screen with the right extras, and cache clearing to do what the dialog promises.

Today the single test logs a user in and has a second account follow them. It writes a file into the cache directory, opens the "我的" tab and checks the counters and the formatted cache size. Then it clicks `user_layout` and pulls the next started activity from the Robolectric application shadow to confirm `UserActivity` with the right `USER_ID`. The other rows on the page could point at the wrong screen or carry the wrong index, and nothing would catch it. The cache row is only ever read, never clicked.

For the entries I want one small helper, `opened(page, entry, screen)`. It clicks a view, takes the next started intent, asserts the component class name and returns the intent so a caller can check extras. Copying the three-line click/fetch/assert block nine times would bury the real expectations, which are the extras. Fans should carry `INDEX` 1 and attention `INDEX` 0 into `FriendsActivity`. History should carry `TYPE` 3 into `UserLikeListActivity`, and my publications should carry kind 5 under `UserContentActivity.KIND_ID_KEY`. That constant has to be reachable from the test package, which still needs a look. Message, feedback, settings and about only need the right component. I check intents and don't launch the screens, because those screens have their own tests, like the new settings one. Starting them here would pull in their network and login behaviour.

The intents come off a queue, so order matters. Each click has to start exactly one activity, or every later assertion reads the wrong intent. An entry that shows a login dialog instead would hand back null and fail with a null pointer rather than a clear message. The first test stays logged in for that reason, and I rename it to `showsCountersAndCacheAndOpensEntries`.

Cache clearing gets its own test, `clearsCacheAndOpensWebEntry`, because it destroys state the first test measures. It writes 2048 bytes into the cache directory and 2048 bytes as `recorded.mp4` in `StorageUtils.getVideoDir`, then starts `MainActivity`. It confirms the first-run agreement notice, switches to the tab and idles the main looper. The label must match `StorageUtils.getCacheSize` and the size must be at least 4096. That lower bound holds only if the size counts the video directory as well, so I need to check that `getCacheSize` really includes it. After clicking `cache` and confirming the dialog, the video file must be gone, the size must be zero and the label must read the formatted zero.

I assert the label with no extra looper idle. The clear and the label refresh therefore have to finish synchronously on the confirm click. If the Me fragment posts the refresh, or clears on a background thread, the test will show it and the fragment may need adjusting. I also rely on `MeTestSupport.confirmDialog` clicking the positive button of whatever dialog is showing.

The same test covers the entries reached without logging in. `my_attention` should open `MyAttentionActivity`, and `me_ad` should open `WebActivity` with the term-bonus page URL in its `URL` extra, built from the configured CMS base. I put them after the cache check so the started-activity queue holds only those two clicks. The imports grow by `assertFalse` and the screen classes, and the class comment now names the cache and web-entry work alongside the counters.